Several places that build a session-signed API client, such as UserActionViewModel and IdsRepository, get the Twitter auth configuration by reading a one-letter public field, `e`, on the core instance returned by `r.h.a.a.a.t_2.b()`. The name says nothing about what it holds, and every caller depends on how that class stores its state. That class's internals cannot change without touching every one of these call sites. The auth configuration should be available through a clearly named, supported accessor on the core instance. Client construction and request signing must behave exactly as they do today.

Right now UserActionViewModel has five places with the same setup. Each takes the active session from the PersistedSessionManager, casts it to `r.h.a.a.a.v_2` and null-checks it. It then reads the auth config with `r.h.a.a.a.t_2.b().e`. Each builds an OkHttpClient with the `r.e.b.c.a.B0()` certificate pinner and an `r.h.a.a.a.x.s.d(session, authConfig)` interceptor, then sets up a ConcurrentHashMap of services and a Retrofit builder. IdsRepository repeats the same read of `t_2.b().e` in four places of its own.

The problem is the field read. The letter `e` tells a reader nothing; only the declared type `TwitterAuthConfig` and the name `authConfig` on the local variable show what comes back. It also ties every caller to a public mutable field on the core class. I can't make that field private, rename it or compute it lazily without breaking these callers.

My plan is to have the core instance expose the config through a named getter, `getAuthConfig()`, and switch every caller over to it. There are other options. I could cache the config in a field on the view model, or pull the whole client-building block into one shared helper, since the code repeats it so often. Both are bigger changes than this needs. Caching would alter when the config is read. A helper would change how the clients are built, and the comment in IdsRepository says a new pinned client is built on every call, including later pages, so I don't want to touch that. The narrow goal is to stop reaching into the field, so each call site changes only that one expression. The session handling, the pinner and the interceptor stay as they are.

The getter has to be a plain return of the same object the field holds now. That way the `d` interceptor receives the identical TwitterAuthConfig and requests are signed the same way. If the field can be unset before the core is initialized, the getter should return null in the same case rather than throw. I won't add a new failure path that callers don't expect. Whether `b()` can return an uninitialized instance at all still needs a look, but that behavior isn't mine to change here.

Beyond these two classes, the core class itself needs the accessor. Once the callers are moved, the field can become private. Other code may still read `.e` on the same instance, so I need to search the project for any remaining direct reads before narrowing the field's visibility. Otherwise the build will break somewhere I haven't updated.

For tests, the main thing to check is that the config passed into the interceptor is the same instance held by the core object. A test that swaps in a known TwitterAuthConfig and checks that the built client's interceptor carries it would catch any mix-up. A compile-level check that nothing outside the core class reads the field is also worth having, so the old access pattern doesn't come back.